A falling character that sinks more than 8 pixels into a flag-64 tile ends the fall with status 11. That is the same status flag-2048 tiles give, so the two landings look and behave the same. The flag-64 landing should end in status 10, keeping its own velocity and position adjustments.

In CharMotion's fall handling, the flag-64 branch checks whether ch.cy % TileMap.tileSize is greater than 8. If so, it sets statusMe to 10, sets cvx to cdir << 1, quarters cvy, and snaps cy to tileRowTop plus 12. Just before returning, it overwrites statusMe with 11. So status 10 never survives, and this branch ends in the same status as the flag-2048 branch below it. The comment above even describes both cases as ending in 11, which hides the clobbered assignment. The fix is to drop the trailing statusMe = 11 so the branch returns with 10, and to reword the comment so it names 10 for flag 64 and 11 for flag 2048.

I am not touching the flag-2048 branch. Probably whatever consumes status 10 elsewhere already expects this entry, but that still needs a look. A test should place a falling character in a flag-64 tile deeper than 8 pixels and check that statusMe is 10, with cy at the row top plus 12. It should also check that at exactly 8 pixels deep the branch is not taken, and that a flag-2048 tile still gives status 11.